The callback interface that the file coordinator runs under a lock is named FileOperation2. The name looks like a leftover numbered variant, and it is easy to confuse with the abstract FileOperation class that implements it. The interface should get a clear, descriptive name so callers know which type to pass to read, write and update.

Right now the coordinator's read, write and update methods, along with the private performOperation, all take a FileOperation2. Each one ends up in performOperation, which runs startCoordination and then calls it. The name says nothing about what the type does. It also sits right next to FileOperation, the abstract class in the queued random-file code that implements it, so readers can't tell which is the contract and which is the implementation. I'm renaming the interface to FileTask and keeping its single perform(File) method exactly as it is. I'm not folding it into FileOperation, because ChunkRequest and the WaveFile readers and writers implement the interface directly and don't need that class's fields.

The rename reaches every user. That covers the coordinator's signatures, FileOperation and ChunkRequest in their implements clauses, the openAction and closeAction fields in QueuedRandomFile, the task fields in WaveFile, and the imports in the audio package. I'll search the project to make sure no reference to FileOperation2 is left. Behaviour doesn't change, so the check is that it compiles and the existing coordinator and WAV tests still pass.